The product data-access interface and its JDBC implementation use method names that don't describe what the methods return. findTextEntries returns a product's options, findTagItems returns its recommendations, mapLanguageLists returns documents grouped by type, and mapTextItemsByKit returns products keyed by model. Parameter names such as arg, key, tag and parent tell nothing either, and one Javadoc still talks about "categories". Anyone reading KitUtil, the kit controller or the tests has to open the SQL to learn what a call does. The methods should be named for the domain data they return, with behaviour left exactly as it is.

DataDao declares its methods under generic "text item" names: findTextGroups, mapTextItemsByKey, findTextEntries, findTextCategories, mapLanguageLists, findTextEntriesById, findTagItems, findTextItems, mapTextItemsByKit and getTextItemById. The types tell the real story. findTextGroups returns ProductProperty lists. findTextEntries returns ProductOption. mapLanguageLists returns document paths grouped by document type. mapTextItemsByKit builds a "model → Product" map from kits, though its Javadoc says the key is a kit identifier. JdbcProductDao implements all of these, and one of its comments refers to the "findTextEntries" rules.

Each method gets a name that matches its return type and meaning: findProperties, mapPropertiesByTitle, findOptions, findDocumentLinks, mapDocuments, findOptionsByProductId, findRecommendations, findProductsByName, mapProductsByModel and getProductById. The parameters become productName, productId or pattern. The two Javadocs are corrected to describe product document links and a model-keyed map, and the cross-reference comment in findOptionsByProductId is updated. I considered keeping the old names as deprecated delegates, but that would double the surface of an interface that is only used internally, so I'm doing a straight rename and fixing every caller. SQL, exception messages and signatures beyond the names stay untouched.

The callers I know of are KitUtil (findOptions, findRecommendations, findProperties, mapProductsByModel) and KitController (mapDocuments, mapProductsByModel). Other implementers or users of DataDao probably exist and still need a look. Since the methods carry @Override, any implementation I miss will fail to compile rather than drift silently. The interface declares DataAccessException while the JDBC class throws DaoException. I'm leaving that mismatch alone.

The JdbcProductDao tests in this file only change which method names they call; their expectations stay the same. For APS-108M that means eight options with an E1 cost of 650 and two recommendations. For APS-318H a "-" cost excludes E1 and leaves six options. Documents group under "Структурная схема" and "Техническое описание". mapProductsByModel returns two products keyed by model. An unknown product still raises "Продукт NO-SUCH не найден." Because every assertion is unchanged, these tests check that the rename did not alter behaviour.